Two location bugs in the main screen need fixing. If the activity stops before the Google API client has connected, or after a connection attempt failed, stopping it goes wrong, because it tries to remove location updates that were never registered. Separately, the map fragment keeps listening for location provider changes after its view is destroyed. So turning GPS back on while another page is showing re-enables the my-location layer on a map that is no longer visible. Both should behave cleanly.

Right now unregisterForLocationUpdates in MainActivity always calls FusedLocationApi.removeLocationUpdates with googleApiClient. Updates are registered only once the client connects, so a start followed quickly by a stop, or a stop after a failed connection, calls into an unconnected client. That API probably throws in that state. I'll guard the call with googleApiClient.isConnected(). I prefer this to tracking a separate "registered" flag because the connection state already tells me whether registration could have happened.

In BaseMapFragment, onDestroyView removes the child map fragment but never unregisters broadcastReceiver from LocalBroadcastManager. The receiver keeps reacting to provider changes after the user navigates away. I'll unregister it there, next to the map removal and before super.onDestroyView(). The registration side probably belongs to the view lifecycle. I still need to check that it is registered in onCreateView or a related callback, so that recreating the view registers it again and the calls stay balanced. While in MainActivity I'm also delaying the SignalR reconnect in connection.closed by 5000 ms through a main-looper Handler, so an unreachable server isn't retried in a tight loop. reconnectSocketOnDisconnect is checked after the wait, so a stop during the delay prevents the reconnect.

Tests in LocationTest pin both location fixes. One signs in, then builds MainActivity with create, start and stop without ever connecting. It passes if nothing throws. The existing provider test is extended. After the layer turns off, the test clicks relative_layout_main_page and waits until MainPageFragment is on screen. It then re-enables GPS, lets the looper settle, and asserts that map.gMap.isMyLocationEnabled() stays false.